The navigation routes (AppLaunchRoute, SchoolInviteRoute, AppManifestRoute, SchoolEditRoute, SchoolInviteRequestRoute) and the two route factories expose their parsed URLs through a type with an unclear name, `ng.h0_2`. They build it with an equally unclear helper, and the only way to get the text back is a cryptic field, `j0_3`. Callers and tests cannot tell what they are working with. I want these URLs to be plain Ktor `io.ktor.http.Url` values. Callers can then pass them in, compare them and turn them into text through an API people recognise. Route serialization must keep working as it does today.

Each route keeps its raw strings, such as `schoolUrlStr` and `appManifestUrlStr`, and derives a typed URL field from them in both constructors by calling `ma_2.b(...)`. The factories `AppLaunchRouteFactory.create` and `SchoolInviteRouteFactory.create` take `ng.h0_2` parameters and read `j0_3` to get the string back. The tests in NavigationTest reach into `.j0_3` to check round-tripped values. What this type and field really are is unclear, so nothing about the API is self-explanatory.

Ktor's `Url` already fits the role. `URLUtilsKt.Url(String)` parses the string, and `toString()` gives the text back. I keep the string fields as the serialized form and only change the type of the derived field. I considered dropping the typed field and exposing only strings, but consumers such as `SchoolContext.schoolUrl` and `infoFor` in LearningJobsTest probably want a parsed URL. Keeping a typed field, now a well-known one, changes less. Construction order stays the same. In SchoolEditRoute the invite request is still decoded before the URL is parsed, and I update the comment there so it names the new call. The `checkNotNullParameter` calls in the factories stay as they are.

The edge case that matters is exact round-tripping. Every assertion now compares `toString()` against the input string: `URL`, `URL + "app.json"` and `URL + "m.json"`. The Kotlin test also builds `"${schoolUrl}invite?code=..."`, which depends on the trailing slash surviving. I still need to confirm that Ktor's `toString()` reproduces the `URL` constant and these manifest URLs character for character, including the trailing slash and without adding a default port. Other uses of the old type also need a look, and I expect to convert them the same way: `SchoolContext`, the `infoFor` lambda in the learning UI state, and anything else that reads `j0_3` or calls `ma_2.b`.

In NavigationTest, the serializer round-trip assertions should compare `appManifestUrl.toString()` and `appUrl.toString()` with the original strings. The `factories` test should build its inputs with `io.ktor.http.URLUtilsKt.Url(...)`, so it pins down that the factories accept Ktor URLs. It should also check that `schoolUrl` and `appManifestUrl` come back unchanged through serialization, and that `appUrl` does so both with an account and with a null account.